The Habits tab needs a history view for each habit card. The distance habits (Run, Cycling, Walk) and the yes/no check-ins show only the selected day's entry, so there is no way to see at a glance how consistent you have been. Add a compact heatmap to each card covering the last twelve weeks, with one cell per day. Distance days are filled when a distance was logged. Yes and No days show in their own colors. Empty days stay neutral. Each logged cell should announce its date and value to accessibility services. The header also needs a previous-day icon.

The toolkit helper holder currently has number formatting and thin wrappers such as toggleSwitch, but nothing that draws per-day history. The new Habits tab builds cards from a map of entries keyed by ISO date string, taken from goalSummariesFlow. It looks up only the selected date, so the cards can render details for one day and nothing more. The cards expect two entry points: one for distance habits and one for yes/no habits. Both take the habit, the entries map, a modifier, a composer and the usual changed/default ints. The header also wants a getPreviousIcon accessor next to the refresh icon.

I will have both entry points delegate to one private heatmap routine and branch on habit.type inside it. Two nearly identical grids would drift apart. The extra changed and default arguments are unused, so the signatures stay as the callers expect. The grid is a row of week columns. The first week starts at the Monday of the week eleven weeks before today, which gives twelve columns with the oldest first. Each column holds seven cells stacked from Monday down, with 3f spacing and 12f square cells with a 3f rounded shape.

There are several edge cases. The current week extends past today, so cells after today are drawn transparent and skip the map lookup. A null entries map means nothing is logged, so every past cell stays in outlineColor. For type 1, a value above zero uses the accent color and reads as "<value> km" through formatNumber. A logged zero stays outline-colored, which matches the clear action logging "0". For yes/no habits, a positive value is positive-colored "Yes" and anything else is errorColor "No". A semantics label of the form "date: text" goes only on cells that have an entry.

Tests should cover these points. Exactly twelve columns appear when today is any weekday. The first column begins on a Monday. Future cells in the current week are transparent. A zero-distance entry keeps the neutral color. A yes/no entry with value 0 renders as No rather than empty. Every logged cell carries the date and value label.